Our JSON model classes, such as RequestSessionListDO and its PTRequest entries, mark their fields with an annotation `b` from `w.q.c.c0`, whose purpose is unclear. Fields should map to the server's JSON keys through Gson's standard field-name annotation, so parsing is dependable and readable.

Today RequestSessionListDO imports `w.q.c.c0.b` and uses `@b("...")` on pTRequests and on each PTRequest field to give its JSON key. It is unclear what `b` is or whether the JSON library actually honours it. Mapping only works if it does, because several field names differ from their keys: pTRequests goes with "PTRequests", and noshowButton goes with "NoShowButton" (lower-case s). I switch the import to Gson's SerializedName and keep every key string exactly as it is. I do not rename fields to match the keys. That would break the existing getters, the setters and every caller.

The same swap is needed in the other model classes that use `b`: the PT session list, PromotionalDO, TrainerCertDO, FitnessCenterServiceDO, the testimonial classes and ClientSessionListDO. Inner classes share their file's import. The build's Gson dependency still needs a look. A test should deserialize a sample payload and check that noshowButton and requestStatus come through as strings, and that pTRequests stays null when the key is absent.